Screens that list news, videos or galleries can't always supply a category or tag. When the value isn't known, the caller has no clean way to ask the content repository for that content: the tag or category must be a non-null string. Callers should be able to pass a missing tag or category and still get a result, so nullable values from screens and feeds reach the repository without workarounds.

Today KenticoContentRepository takes the tag in getNewsByTag and getVideosByTag, and the category in getNewsByCategory, getVideosByCategory and getGalleryByCategory, as non-null String. The paging arguments skip and limit already default to null and leave paging to the implementation. Callers that hold a String? for the category or tag must force-unwrap it or drop the request. This matches what happens alongside in OptaRepository, where ids like teamId and seasonId become nullable. Making only those filter parameters String? is the smallest fix. A separate overload without the filter would double the surface, and so would an empty-string sentinel.

Every implementation of the interface, and probably any fakes or mocks in tests, must change its signatures to match. More importantly, each must decide what a null filter means. Probably that means no filter, or else an empty list rather than a crash. I still need to check how each builds its query so that null doesn't turn into a literal "null" in a URL. Tests should pin down that a null tag or category gives a sensible result without error, and that a non-null value still filters as before.